The entity manager classes are cluttered with casts that do nothing. The values they cast are already the target type, either through the generic type of the base manager or through the declared return type. Examples are the cast on the result of update, the String cast on a map key, and the List cast on a stream collect. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ConditionalRuleEntityManagerImpl, pureUpdate casts the result of super.update to ConditionalRuleEntity. The class extends AbstractEntityManager typed on that entity, so update probably already returns it. The filter loop iterates Map.Entry<String, Object>, so getKey() is already a String. The start-up condition method collects a stream of StartUpConditionText::from into a list, which the compiler infers as List<StartUpConditionText>. All three casts are redundant. The cast on collect is also labelled redundant in some IDEs.

I drop the casts rather than change signatures or add @SuppressWarnings, because the types already line up. Other managers get the same cleanup: TaskEntityManagerImpl, HiUserActInstEntityManagerImpl, ExecutionEntityManagerImpl, the OperationLog and WorksTransferLog managers. Overload resolution is the one thing to check. For example, sb.append((Object) …) used to force append(Object). If get("fid") has a static type of Object, removing the cast picks the same overload. String.valueOf works the same way. I should confirm that the project compiles and that existing tests for these managers still pass, since nothing should change at runtime.